This PKCS#11 module class is out of step with the shared utility and preferences APIs the rest of the library now uses. Its index-out-of-range errors for modules and slots build their text with a helper that other classes no longer use, so the messages are not consistent and may not show the offending index clearly. It also reads the per-library second-initialisation setting through an outdated preferences call, and its static initialiser resolves the token class by an unclear name rather than the real PKCS#11 token class. The class should compile, load and report bad indices consistently with the rest of the library.

Right now the constructor and `refresh` both read a per-library boolean from `CsiPreferences.getInstance().isCall2ndInit(pkcs11Library)` and pass it to each new `PKCS11Slot`. `getModule(int)` and `getPKCS11Slot(int)` throw `IndexOutOfBoundsException` with text built from `Utils.clamp(index, 0, size - 1)`. A clamp probably returns a number pulled into range, not a description of the bad value, so the message could report a valid-looking index in place of the real one. Other classes now build these messages with `Utils.outOfRangeMessage`, where they used `formatOutOfRange` and `formatNumber` before, and this class should match them.

For the preferences read, I will use `getPkcs11ConfigFlag(pkcs11Library)` in both the constructor and `refresh`, so the two code paths keep reading the same flag. The rest of the codebase is moving from `ensureHomeDirectory()` to `getInstance()` as its preferences entry point, and this file already uses `getInstance()`, so only the method name changes here. I still need to check that `getPkcs11ConfigFlag` really carries the second-init meaning for a given library path and does not mean something broader.

The static block calls `classForName` with "au.gov.briravik.clapi.crypto.as". That name is unclear and probably does not point at the token class the field is meant to hold. If `classForName` throws when a class is missing, this class would fail in static initialisation. I will point it at `au.gov.briravik.clapi.crypto.Pkcs11Token`. A string lookup like this is not checked by the compiler, so I need to confirm the class exists in that package. Tests should cover three things: the class loads, `getModule` and `getPKCS11Slot` with an index of -1 and an index equal to the size give messages that contain the real index, and `refresh` builds slots with the same flag as the constructor.